Saving a Costa Rica IBAN account looks up its currency through an extension-call form of getCurrencyFromId on the validated account's currency. The shared currency helpers now take the id as an argument, so that call site no longer fits them. The save path needs to keep resolving the currency id, falling back to 0 when the currency is missing or unknown.

Today the request's currencyId is built by chaining validateAccount?.currency?.getCurrencyFromId()?.id ?: 0L, which treats the lookup as an extension on the currency value. The utility now provides plain top-level getCurrencyFromId overloads taking an Int or a String. They return a nullable CurrencyType from CurrencyType.entries, and the String one returns null when toIntOrNull fails. Because the extension form no longer matches those helpers, the line has to change. The other lookups across the view models are being moved to the same style in parallel.

I'll wrap the call in let { getCurrencyFromId(it) } so the null chain and the 0L fallback stay as they are. An unknown or unparseable id still yields null and then 0L. Overload resolution picks whichever overload matches the currency field's type, which I should confirm. A test should check that a known id maps to its CurrencyType id, and that an unknown or null currency gives 0L.